The `getRandomNumber` helper takes an argument called `max`, which reads like an upper bound on the value. It actually sets how many digits the returned number has. Callers can misread it and pass a ceiling. The signature and its comment should state plainly that the argument is a digit count.

Right now `getRandomNumber(int max)` returns "0" when `max` is below 1. Otherwise it calls `SecureRandom.nextInt` with a bound built from `9*10^(max-1)-1`, adds `10^(max-1)`, and returns the result as a string. So `max` is never a maximum. It is the length of the number: 6 gives a six-digit value. The name invites misuse. Someone could pass 1000 expecting a value up to 1000 and get an overflowing power-of-ten computation instead.

I'll rename the parameter to `digits` and reword the comment to match. The formula and the below-1 branch stay exactly as they are, so behaviour does not change. Java call sites pass arguments by position, so no caller needs editing, though it's worth scanning them to confirm each one passes a digit count. A test should check two things: for a few digit counts such as 1 and 6, the returned string has exactly that many characters with no leading zero, and 0 or a negative count returns "0".